The Dagger factory classes for our view models name their injected providers by position: firstProvider, secondProvider, thirdProvider, and so on. In RepositoryFactory, which builds DashboardViewModel, nothing at the field or constructor level says which provider supplies the DashboardSource, the EventApi or the DispatcherProvider. Anyone reading the code or a stack trace has to check the types to tell them apart. Each provider should be named after what it supplies, and this should be consistent across the sibling factories. Behavior, public signatures and argument order must stay exactly the same.

RepositoryFactory implements Factory<DashboardViewModel>. It holds three javax.inject.Provider fields, for DashboardSource, EventApi and DispatcherProvider, under the ordinal names firstProvider, secondProvider and thirdProvider. The constructor and the static create take parameters with those same names, and get() calls each provider once, in constructor-argument order, and hands the results to newInstance. Because the names only encode position, a reader has to go back to the type declarations to know which dependency is which. That also makes a swapped argument harder to spot in review.

I'll name each field and parameter after its type, with "Provider" appended. That gives dashboardSourceProvider, eventApiProvider and dispatcherProviderProvider. The last one reads awkwardly, but it follows the rule mechanically, and the rule is worth keeping. I'll match the naming the sibling factories are getting, such as ReferralFactory, AboutPresenterFactory and KeySetFactory, so the whole family reads the same. I'll keep the types, parameter order and the order of the get() calls unchanged, so callers of create and of the constructor compile and behave exactly as before. The comment about one query per call, in constructor-argument order, stays true.

The newInstance parameters in this file fall outside the lines I'm editing here. They probably still need a look to see whether they also use ordinal names, since AboutPresenterFactory and KeySetFactory rename theirs to the unwrapped type names. There is no logic change, so a test only needs to confirm that get() still passes each provider's value to the matching DashboardViewModel constructor slot. For example, distinct fake DashboardSource, EventApi and DispatcherProvider instances should land in the right places, and each provider should be queried exactly once per get().